When a contact's mobile is a short number, such as a landline or a four-digit extension like "8004", opening the call dialog from the address book fails. The dialog should show any number shorter than eleven characters as it is. Eleven-character-or-longer numbers keep their 3-4-4 grouping.

Right now the dial dialog's click handler checks only whether getMobile() equals the empty string and blanks the shoujihao TextView in that case. Every other number goes to the branch that calls substring(0, 3), substring(3, 7) and substring(7, 11), passes each piece through ToStrUtil.Method, and joins them as "123 - 4567 - 8901". That branch assumes at least eleven characters, which its comment already warns about. So a non-empty number shorter than eleven characters, like an extension, makes substring throw when the dialog opens.

The fix is to branch on length instead of emptiness. Anything under 11 characters gets setText with the raw mobile, and an empty string still comes out empty, so the old blank case is covered. I'd rather do this than pad or partially split short numbers, because landlines and extensions have no fixed grouping. Numbers of eleven or more characters still drop anything past the eleventh. A null mobile would still fail, the same as today. The test should give one user the mobile "8004", search for that person, tap the call button, and assert that the dialog shows "8004" unchanged.